Several names in the game screen's event handling say something other than what the code does, which makes the turn and exchange logic hard to follow. A board-layout call named like a validity check actually assigns sides to both roles. A flag named as if an exchange were in progress is really set when a drag has put a pending swap back. A screen method named as if it updated a label actually fades out the current side's hint. These should carry names that match their behaviour, so the flow reads correctly, with no change to how the game plays.

In the listener, the flag `exchangeActive` is set to true in the `CITY_BLOCK_DRAGGED` branch right after the "Drag a city block for exchange" hint is shown, at the point where a drag has put a pending swap back. It is cleared only when a new swap starts against another block. In `CITY_BLOCK_DRAG_END`, if it is set, every block is shown fully and both block references are dropped, with no confirmation step. So the flag means "the swap was just undone", which is nearly the opposite of what its name says. I will rename it `exchangeUndone` everywhere: the field, the constructor and the comment in the drag-end branch that says it stays set until a new swap begins.

`BoardLayout.isValidPlacement` has a doc comment that says it gives the given role the given side and the other role the opposite one. The first call wins and returns true, and later calls change nothing and return false. The listener uses that boolean to decide whether to lay out the characters again and build the action cards. The tutorial screen calls it only for the side effect. `assignSides` describes it honestly. `GameScreen.updateActiveLabel` picks `detectiveLabel` or `jackLabel` by the current side and returns that label's `fadeOutAfter(delay)`, so it hides a hint; `hideActiveHint` fits. I am not splitting the board-layout method into a pure check and a separate setter, even though the old name suggests one. The first-call-wins behaviour is exactly what the callers depend on, and a split would add a window where the two could disagree. Pure renames keep behaviour identical.

The renames ripple beyond this file. `GameScreen` calls the hint method in `resolveMarkers` and `refreshBoard` and defines it. `ResetBoardAction` calls it, and the tutorial screen calls the board-layout method. Within this listener, the rotation-confirm and `CONFIRM_EXCHANGE_CLICKED` branches change too. The comment at the placement call site, "An invalid placement changes nothing", still reads acceptably, since a later call really does change nothing. I need a project-wide search for any other callers of the old names before I finish. The same pass also tidies a few neighbouring names in other screens. None of this should change any control flow.

Because nothing behavioural moves, the main check is that everything compiles. A small test on `assignSides` should pin down that the first call returns true and sets both sides, and that a second call returns false and leaves them alone. For the listener, a test worth having covers dragging a pending block back and then ending the drag. It should check that all blocks are shown fully without a confirmation. It should also check that starting a fresh swap afterwards clears the undo flag, so the next drag end asks for confirmation again.